The box-opening view drives its Lottie animations through calls named s() and r(), which tell a reader nothing. We want these calls to use the readable play and pause names so the open/close animation flow is clear and maintainable. Behaviour must not change.

Today, when the box is opened, the view plays the box_get sound and calls r() on closeLottie. It then clears that animation, hides it, shows openLottie, sets its repeat count to -1 and starts it with s(). The reset path loads box_not_open.json into closeLottie, loops it and also starts it with s(). The single-letter names are unclear, so I map them to the named methods on the same Lottie view: s() becomes playAnimation() and r() becomes pauseAnimation(). The other Lottie call sites in the project use the same mapping, together with h() to cancelAnimation(), v() to resumeAnimation() and p() to isAnimating().

I keep the order of the calls exactly as it is. The pause still comes before clearAnimation and the visibility swap, and setRepeatCount(-1) still comes before each play call, so the looping behaviour stays the same. The postDelayed callback that leads to showResult is not touched. A test should check three things: opening pauses the closed animation and loops the open one, and after reset the not-open animation is loaded, looping and playing.